The Gantt plot logic class is full of explicit casts that do nothing: it casts ShaiCalendar values to ShaiCalendar and casts a generic property lookup to T. These casts clutter the code and raise redundant-cast (and possibly unchecked-cast) warnings. The code should compile cleanly without them, with no change in behaviour.

Three places carry casts the compiler no longer needs. When building the parts-shortage secondary end, the code casts partsShortageStart.clone() to ShaiCalendar. When computing bar extents, it casts activity.getEndDate() and activity.getActualEnd() to ShaiCalendar. In the generic property helper, it casts wrapper.getPropertyValue(propertyName, defaultValue) to T. I am treating them all as redundant. That is probably because ShaiCalendar.clone() has a covariant ShaiCalendar return type, the activity getters already return ShaiCalendar, and getPropertyValue is generic and infers T from defaultValue. I still need to check those signatures in the project, because dropping a cast that is actually narrowing would break compilation.

I am only removing the casts. I am not changing the local types, the null checks (partsShortageStart != null, actualEnd != null), or the one-hour add and after() comparison. Runtime behaviour stays identical. At most the implicit checkcast moves, or disappears when the types already match. No other code has to change. A test would only need to confirm that the class compiles without redundant-cast warnings and that existing Gantt rendering output is unchanged.